The template combo box listener still casts its selected item to the old Template model type. The combo is now populated with document records from the report package, so the cast no longer matches what the combo holds. The listener must accept the new item type so that template selection keeps working.

Right now ComboBoxSelectionListener casts owner.frame.templateCombo.getSelectedItem() to Template and passes getName() to controller.setTemplate. The model types are moving into the report package, and the combo is probably filled with DocumentRecord entries now. If so, the old cast would fail at runtime with a ClassCastException, or the Template import would no longer compile. The fix is small. I replace the import, change the cast to DocumentRecord, and keep calling getName(). That assumes DocumentRecord exposes getName(), which I still need to confirm.

The existing comment still holds. The listener runs on both deselection and selection, and a null selection would throw NullPointerException. I'm leaving that behaviour as it is, because this change is only about the type. The same move covers the currency combo listener, which now uses Currency2. I should still check where templateCombo gets filled, so that every item really is a DocumentRecord. A test should select a DocumentRecord in the combo and assert that setTemplate receives its name.